The analysis top screen does not build. Its chart, date-label and reload collection logic lives in helper classes in separate files, and those helpers cannot reach the fragment members they need (the binding, the analysis view model, the busy popup, the chart reset). They also refer to fragment and view model members under names that do not exist. The goal is for the analysis top screen to compile and behave as before. The helpers should reach only what they need, and nothing should become visible outside the module.

Right now AnalysisTopFragment keeps binding, analysisViewModel, adapter, progressDialog, busyPopup and resetChart private. Kotlin's private is scoped to the class, so ChartDataCollector, DateLabelCollector and lifecycleReloadCollector cannot touch them from their own files. Those helpers also use names that don't resolve: binding.graph, refreshChart, getAnalysisViewModel, busyPopup2 and currentUpdateDate. The fragment itself is probably fine. The breakage is at its boundary with the helpers. I'll widen these members to internal so the helpers, which sit in the same module, can use them while code outside the module still can't. I'll also point the helpers at analysisGraph, resetChart, analysisViewModel, busyPopup and the graph's valueView.

Making them public would expose fragment internals for no reason. Passing the chart or popup into each collector up front doesn't fit ChartDataCollector either, because it deliberately reads the chart from the binding on every emission instead of caching it, so it needs the fragment. Widening visibility does weaken one guard. The progressDialog comment says its first access must come after onCreateView, because it reads viewLifecycleOwner. The binding is auto-cleared, so the helpers should only touch these members inside repeatOnLifecycle(STARTED), as they already do.

The same compile fix reaches AnalysisTopViewModel. ActiveStateCollector's downstream becomes FlowCollector<Boolean>. ModelAwareFlow takes a Flow<AnalysisTopState> and uses the nested collector. numberTagRegex becomes internal for ReplacedTextEmitter. toLocalDate parses through DateUtils.parseDateTime, and I still need to confirm its format matches current_datetime. Tests should check three things. A chart emission resets the chart read from the binding. The busy popup shows this emission's message anchored to valueView. A reload emission dispatches through the view model.